The consents screen's login result handling only covers the ISSUE_TOKEN_* and NETWORK_ERROR outcomes. Login can also report SUCCESS, FAILURE, NETWORKFAILURE and MAINTENANCEMODE, and those fall through, so the user can be left stuck. Each of these should behave like its counterpart: success continues the token login, failure goes through the same retry logic, and network or maintenance problems show the error and close.

Right now loginResultHandler switches on it.loginResultState and only names PERFORM_INITIAL_LOGIN, ISSUE_TOKEN_SUCCESS, ISSUE_TOKEN_FAILURE and NETWORK_ERROR, plus the branch I'm not touching. LoginResultState also has SUCCESS, FAILURE, NETWORKFAILURE and MAINTENANCEMODE, and the handler does nothing with them. These are the same outcomes under different names, so I'll add them to the existing branches rather than write new ones. That keeps one code path per outcome. Duplicated branches would drift apart, especially the failure branch with its 401 retry counting and the reload of the consents screen on the io dispatcher. MAINTENANCEMODE goes with PERFORM_INITIAL_LOGIN, since that branch already logs "onMaintenanceMode" and calls showErrorAndFinish. NETWORKFAILURE goes with NETWORK_ERROR.

For success I'm switching from handleSuccess to tokenLoginRedirect, still passing an empty string when the token is missing. I need to check that tokenLoginRedirect is reachable from this extension function and that nothing else still depends on handleSuccess. Tests should check that each new state leads to the same outcome as its counterpart: the redirect, with "" for a null token, the failure branch's retry behaviour, and showErrorAndFinish for maintenance and network failures.